After a long idle spell, the Twitter rate-limit window in TwitterAccessTokenControl lags far behind real time. Each following call then opens a fresh window and resets the request counter, so the per-period cap stops limiting anything until it catches up. An idle stretch should open just one new window, starting now.

Right now the check compares timeNow, in seconds, against periodTime. Once the gap exceeds PERIOD_DURATION, it advances periodTime by exactly one PERIOD_DURATION and zeroes numberOfRequestsForPeriod. That works when calls are steady. After an idle gap of many periods, though, periodTime stays several periods behind. Each call still sees the gap as too large, advances by one period and resets the counter. So a burst after idling gets a fresh counter on nearly every request until periodTime catches up. That defeats the cap.

I'll set periodTime to timeNow when a window expires. A loop that advances in whole steps would keep windows aligned to the old grid, but alignment doesn't matter here and the simple assignment is enough. The strict > comparison and the <= counter check further down stay as they are. The existing comment describing the trailing behaviour needs replacing. A test should simulate an idle gap of several periods and then a burst. It should confirm the counter resets once, not on every call.